Consumers of the chat input UI model only get an opaque input spec and the max length. They cannot read the text the input holds, the unsent draft, or whether the input is enabled. Expose these as plain values so screens and tests can use them without digging into the spec.

Today the converter picks the input text inline. When editing, it uses the editing message text, falling back to empty. Otherwise it uses what the user typed. That text goes only into `initialContent` through `TextResFactory.create`. The enabled state, `isTyping && !isLoading`, goes only into the spec. `ChatInputUiModel` now has plain fields for text, draft text and enabled state, with defaults, so I fill them here. I compute the input text once and use it for both the spec and the `text` field, so the two cannot drift apart. `isEnabled` takes the same expression as the spec's `enabled`.

For `draftText` I pass the typed text only when it is not blank. This holds even in the edit case, so a pending draft survives an edit. Whitespace-only input becomes null. Tests should check that editing sets `text` to the editing message text while `draftText` still reflects the typed text. They should also check that blank typed text gives a null draft and that `isEnabled` matches the spec's `enabled`.